Several fragment tests open their tab by copying the same loop, which walks the bottom bar's children, casts each one to TextView and clicks the one whose label matches. Collapse this repeated boilerplate into one shared way to tap a bar item by its text, so the tests stay short and consistent.

In the collect fragment test, setUp builds IndexActivity, looks up linear_index_bottom_bar as a ViewGroup, loops over its children, casts each to TextView and calls performClick on the one whose text equals "我的收藏". The DDQ and nine-yuan tests repeat the same loop with their own labels, and the nine test compares with contentEquals instead of toString().equals. So the same intent is written three slightly different ways. I'd move this into a helper on a Ui test utility, tapText(view, label), and have each test call it with the bar view and its label. That is better than leaving near-identical loops that can drift apart.

With the loop gone, the ViewGroup import in this file is unused and can go. TextView is still imported, so I need to check whether something else uses it. The old loop clicks every match and silently does nothing when none matches. I still need to decide how the helper handles that. If it fails loudly, a renamed tab fails the test at once rather than later through a bad cast of getCurrentTab. The tab assignment after the tap stays as it is.